When an export's prepare query returns no row, the export crashes instead of finishing. For example, with a pattern that matches nothing, a field the main query leaves NULL should simply be written as NULL. Exports that depend on a prepare step should not fail just because it found nothing.

In ExportDataScript, each exported field name is resolved in order. First I look in fieldToPos from the query. Next I fall back to sourceParams. Only then do I throw an ESIException, or write the value as NULL when filling rows. Both the type lookup and the per-row fill call sourceParams.contains(n) without checking sourceParams for null. When the prepare query yields no row, sourceParams is probably left null, so that call throws a NullPointerException. It does this even when the field is present in the query and only its value is NULL.

I'll guard both places with a null check so a missing sourceParams counts as "not found there". Then the existing branches decide the result: the type comes from the query, and the row value becomes NULL. I prefer this to substituting an empty parameter object, because I'd still need to check whoever sets sourceParams to null. A test should export a field like maxid from a source prepared by a query that matches no row, and assert the file contains just the empty/NULL line.